The app-lock screens use inconsistent names for the same things. Activities override differently named setup hooks, there are several different "is the activity still usable" checks, and analytics is called through several event-logging method names. Related classes also sit in packages whose names don't match what they hold. The shared base classes, the analytics tracker and those packages have now been unified, so the first-run app-lock screen must follow suit. It should build against the new names and behave as before: same title, same permission dialogs, same analytics events.

This activity extends BaseActivity with AppLockListPresenter. It overrides initPage to set the title and wire the encrypt and back clicks, and it returns true from hasTitleBar. It checks isActivityAlive before building the window-permission confirm dialog and before showing warnDialog. When the permission flow starts it logs POSITION_HOME_ACTIVITY_APP_LIST_LOCK_DIALOG_TO_PERMISSION through AnalyticsTracker.logEvent. It also imports PermissionConfigFactory from permission.guide, AppLockDataManager from applock.data, and AppLockListView from mvp.view.

The shared pieces are being consolidated across the module. The base activity's setup hook becomes setupData, so it no longer matters whether a subclass used to call it initPage, initView or initViews. The title-bar query becomes isToolbarEnabled. The liveness checks, including isActivityAlive and the one AppLockSettingActivity called canHandleInput, become isAlive. logEvent, trackEvent and trackCustomEvent on the tracker all become track. PermissionConfigFactory moves to permission.config, AppLockDataManager to applock.manager, and the list view interface becomes a nested AppLockContract.AppLockListView in a contract package. Once those land, this file stops compiling until it follows.

I'm doing a straight rename, not adding compatibility aliases on the base class or the tracker. Aliases would leave two names for each concept, which is the inconsistency this work removes. Because setupData and isToolbarEnabled carry @Override, any mismatch with the base class fails at compile time and can't silently become a dead method. Whether the base class still calls the hook at the same point in the lifecycle is worth a look. I expect it to, because it is a rename.

The things that must not drift here are conditions. Both guards keep their sense. The dialog helper still returns early when the activity is not alive, and warnDialog is still shown only when the activity is alive and the dialog is not already showing. The analytics constant stays exactly the same. Only the method name changes, so event names reaching the backend don't change. The permission-flow behaviour, including reusing an existing permissionHelper and its last config, stays as it is. The sibling screens get the same treatment: AppLockListActivity, AppLockModifyActivity, AppLockSettingActivity, both SecurityMsg activities and GroupAdapter. The LockUtils timestamp fields are renamed as well, but this file doesn't use them.

Testing is mostly a full build across the module, then a smoke check. Opening this screen should still set the applock title and show the toolbar. Starting the permission flow should still send the same tracked event. If the activity is finishing, neither the window-permission dialog nor the warn dialog should appear. A unit or instrumentation test that the setup hook runs once on create would catch a base class that no longer calls the renamed method.